Toast checks in the activity tests read Robolectric's latest toast in inconsistent ways: some compare the raw CharSequence, some wrap it in String.valueOf, and one test keeps its own private converter. I want a single shared way for tests to get the latest toast text as a string, so these assertions stay uniform.

KioskSession already gathers helpers the activity tests share, such as startNext, latestDialog and the store-result hand-back, but toast text is read test by test. SigningTest compares ShadowToast.getTextOfLatestToast() directly in one assertion and routes it through a local text() helper in an Await condition. UserSubscriptionsTest uses String.valueOf, which would turn a missing toast into the string "null". VoucherTest has a private latestToast doing the null-safe toString. I am moving that VoucherTest version into KioskSession as a static helper. It returns null when no toast has been shown, which is more honest than "null".

The callers then import it statically. VoucherTest drops its private copy, SigningTest switches its two assertions, and UserSubscriptionsTest switches both Await conditions. I will drop the ShadowToast import wherever it is no longer used. SigningTest still needs it for shownToastCount. The tests should keep asserting the exact messages, such as "You are logged in".